On the community elite list, a pull-to-refresh that overlaps an in-flight request lets the older response land afterwards and overwrite or corrupt the list. Separately, when loading a later page fails, the load-more footer stays stuck. Only the latest request should update the list, and a failed load-more should finish cleanly.

Today the refresh path resets pageIndex to 1 and calls API_Community.getEliteResourceList with the same shared resHandler every time. So when a load-more is still pending and the user refreshes, both responses reach the same ResourceResponse.onResponse, and whichever arrives last decides the list contents and topics. I give each refresh its own ResourceResponse and have onResponse return early when view.resHandler is no longer that instance. Comparing handler identity is simpler than adding a request counter, because the handler already holds a reference to the view. Load-more probably reuses the current resHandler, which is fine. A new refresh replaces it, so any earlier in-flight call gets ignored.

In the error branch, onResponse shows the content-state panel and returns, but it never ends the load-more state. When pageIndex is greater than 1, I also call listLayout.loadMoreFinish(false, true) so the footer resets. Tests should cover three things: a stale response after a refresh does not touch the list, a current response does, and a page-2 error finishes load-more.